The camera permission test in ConversationTest feeds the denied result to onRequestPermissionsResult as a bare -1. A reader has to know what that number means. The test should state the denial by its platform name, so its intent is obvious. The test's behaviour and assertions must not change.

Right now the test clicks selectPicBtn, then the camera option in the latest dialog, and asserts that the requested permission carried request code 1. It then calls chat.onRequestPermissionsResult with CAMERA and an int array holding -1, and expects the "request permission failed" toast. The -1 is the value Android uses for a denied grant. Written as a raw number, though, it reads like an arbitrary sentinel. I want PackageManager.PERMISSION_DENIED there instead, which means adding an import for android.content.pm.PackageManager.

The value is the same, so the toast assertion and the later grantPermissions path should behave exactly as before. The request code 1 stays literal because it comes from the activity under test, not from a platform constant. The same kind of cleanup is going into other tests: the WebView error code, the ad reuse error code, a redundant cast, and a redundant pair of parentheses. Nothing beyond the test file needs to change, and the existing assertions already pin the behaviour down.